The view model behind the tour selection screen is called OptionsViewModel, which suggests a settings screen. It actually loads active tours and publishes the tour screen state. Rename it so its name matches its job and readers stop confusing it with options or settings code.

OptionsViewModel lives in app.reducers. Its own doc comment calls it the tour selection's view model. It loads active tours in the app language and exposes them as TourScreenState, and TourSelectionFragment injects it through Koin. Helper names around it, like TourSelectionViewModel$loadTours$disposable$1$1, already assume it is called TourSelectionViewModel. So the name is what is wrong, and the behaviour needs no change. I am renaming rather than wrapping or aliasing it, because an alias would keep the misleading name in use.

This is a pure rename. The constructor arguments (NGContentManager, MenuSettings, Context) and INITIAL_STATE stay as they are. Every reference has to follow: the fragment's injected field, LoadToursCoroutine, SpecialToursConsumer, TourSelectionViewModel$loadTours$disposable$1$1, TourListLoader, the error and success handlers, and the Koin factory, which I rename to provideTourSelectionViewModel along with the reducer comment. Other references probably exist outside these files and still need a search. A test should check that Koin resolves TourSelectionViewModel for the fragment.